The app's null-check and uninitialized-property calls go through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. Every screen and fragment that uses these checks should call the standard Kotlin runtime class directly, so the project relies on one well-known dependency and no longer needs the local helper.

Right now SplashActivity imports `runtime.Checks` and calls `Checks.checkNotNullExpressionValue(decorView, "window.decorView")` before attaching the `SystemUiVisibilityListener`. The same pattern shows up in PermissionActivity, PreviewActivity, MyApp, VideoFragment and SystemUiVisibilityListener. They use `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those method names and argument shapes match `kotlin.jvm.internal.Intrinsics`. So I'll swap the import and the class qualifier and leave the arguments and message strings exactly as they are. I won't rewrite these as plain Java null checks, because the behaviour and the messages should stay the same.

In this file the change is only the import and the single call site. The other files need the same rename, and a project-wide search should confirm that no `Checks` reference is left. After that the helper class can probably be deleted. The build also has to put the Kotlin stdlib on the classpath, and that still needs a look. A useful test: the splash screen still sets the UI flags and attaches the listener without any exception.